The in-app update dialog behaves inconsistently. When the remote config has no value for forcefully_appupdate, or the config hasn't loaded, the dialog shows the forced-update layout. Tapping the button then starts a flexible update instead of an immediate one. The button can also fail with no trace: if the update info is missing, or something throws inside the handler, nothing happens and nothing is logged. The dialog-closing callback can fire repeatedly or run after the dialog is gone. The button should start the update type that matches what the user was shown, and failures should be visible in logs.

Today the click handler picks IMMEDIATE only when mJsonFile is non-null and forcefully_appupdate is non-empty and equals "yes". Any other case goes to FLEXIBLE. The existing comment admits that the layout shows the forced variant for an empty or missing value. So a user who sees "you must update" gets a flexible flow. I want the button's condition to mirror the layout's. I'll invert it: a null mJsonFile, an empty value, or "yes" selects IMMEDIATE. I'm keeping the IMMEDIATE branch guarded by isUpdateTypeAllowed, so when Play doesn't allow it, still nothing starts and the dialog stays open.

The handler also dereferences appUpdateInfo without checking it, and the catch block swallows everything silently. A null appUpdateInfo means there is nothing to start, so I'll dismiss the dialog and return early instead of letting a NullPointerException vanish. The catch should log with the exception attached, so other failures show up, such as a failed cast or getVisibleFragment returning null.

The isAppUpdateStart observer is registered on every click against the visible fragment's view lifecycle. Repeated clicks stack observers. Since the LiveData may be sticky, any one of them can call getDialog().dismiss() after the dialog is already gone, and getDialog() can then be null. I'll cast getActivity() to MainActivity once into a final local, so the anonymous observer doesn't call getActivity() again after detach. The observer removes itself on its first emission and null-checks getDialog() before dismissing. I'm keeping the observer tied to the fragment's view lifecycle owner rather than the dialog's own, to keep the existing lifetime behaviour.

Tests should pin down several cases:
- A null config, an empty value and "yes" each take the IMMEDIATE branch, while any other value takes FLEXIBLE.
- A null appUpdateInfo dismisses the dialog without throwing.
- Emitting isAppUpdateStart twice dismisses at most once, and doesn't crash when the dialog is already null.